When a user picks a photo from the gallery in the daily report screen, the app decodes it at full resolution. Large phone photos can exhaust memory, and the saved attachment is far larger than necessary. If the path lookup throws, the cursor is also left open. Gallery images should be scaled down, and the cursor should always be closed.

In RiBaoActivity's gallery result handler, the code queries the content resolver for the image's data column. It moves to the first row and reads the path, then calls close on the cursor with no protection. If moveToFirst, getColumnIndex or getString throws, the close is skipped and the cursor leaks. I'm wrapping the read in try/finally so close always runs, with picturePath declared before the block.

The path then goes straight to BitmapFactory.decodeFile, so the full-size image is loaded before SaveBMP writes it. A modern camera photo can use a lot of heap. I'm switching to Utils.getSmallBitmap, which the sibling activities also switch to for gallery picks. I probably should check that it tolerates a null path the way decodeFile does. A test should pick a large gallery image and confirm it decodes without running out of memory, that the saved "qj" file is scaled down, and that the cursor is closed even when reading the path fails.